In EcoInfoScreen, the local lists that hold the drawable IDs for the eco grass and eco flower icons are both named eco_glass_id_list. "Glass" looks like a misspelling of "grass", and the name is plainly wrong in drawEcoFlower, where the list holds flower icons. Anyone reading or maintaining these methods is misled about what the list contains, and the copied name hints that one method was pasted from the other without care. Please rename the variables in both methods so each describes what it holds. Rendering must not change in any way.

Both drawEcoGrass and drawEcoFlower build a local ArrayList of five Integer entries, each a drawable resource ID or a -1 marker, and both call it eco_glass_id_list. Each method picks an entry the same way. A value of 100 or more takes the last entry, a negative value takes entry 0, and anything else takes eco_value / 20. The chosen ID is used only when it is greater than zero. In the grass method the list is index 0 as -1, then ecograss_02 through _05. In the flower method it is ecoflower_02, ecoflower_01, then three -1 entries. The identifier is a typo in the first method and wrong in the second, probably because the flower method was copied from the grass one.

The fix is a plain rename of a method-local variable: eco_grass_id_list in drawEcoGrass and eco_flower_id_list in drawEcoFlower. The two methods are nearly identical, so folding them into one helper that takes the ID list is tempting. That changes structure, though, and the request is about readability with no change in behaviour. Renaming keeps the change small and easy to review. Because the variables are local, nothing outside these two methods can refer to them, so no other code has to change. I still check that every use inside each method is renamed, including the size() call in the 100-or-above branch. A missed one will fail to compile, not fail quietly.

I leave the list contents, their order, the thresholds, and the division by 20 exactly as they are. The boundaries stay the same: exactly 100 takes the last entry, 99 gives index 4, 0 gives index 0, and negative values take index 0. The -1 entries still mean the image view is left unchanged, because the greater-than-zero check is untouched.

A test, if one is added, should pin down behaviour and not names. For a range of eco values, including -1, 0, 19, 20, 99 and 100, each method should set the same drawable as before or leave the view untouched. That confirms the rename changes nothing visible.